The story wall's "add user filter" screen no longer builds against the rest of the app. It still uses the old shapes of the follow-list view contract, the follow presenter type, the screen's layout binding and the list divider helper, all of which have moved on. The screen should compile again and behave as before. It lists the users this account follows, shows preselected users ticked on first display, loads the next page when scrolling stops on the last row, and on confirm passes the ticked ids to the caller and navigates back.

Right now `AddUserFilteringFragment` implements and imports `FollowPageContract$View`, a binary-style name that Java source cannot refer to. The view contract is now a plain `FollowPageContract` interface with a nested `View` that extends `BaseUserView`, so the class should import `FollowPageContract` and implement `FollowPageContract.View`. The same contract is shared with the followers/following screen, so it is the right type for this fragment too. I don't need a private interface.

The `presenter` field, its `access$getPresenter$p` accessor, the scroll listener's two locals and the observer setup at the end of `onViewCreated` are all typed `ModuleRepository`. The object is built as `new FollowPagePresenter(this, userId, followPageTab, null)`, and that presenter is now described as a `FollowPageRepository`. I'll retype every one of those places to `FollowPageRepository` and change the import to match. The calls made through it stay as they are: `fetchUsers()`, the end-of-list check, and the lifecycle-bound observer. Narrowing to `FollowPagePresenter` itself would also work, but the field is declared against the repository abstraction, so I'll keep it that way. The local variable in the observer block can keep its old name `moduleRepository`. Only its type has to change.

The layout binding has renamed its views. The title bar is now `topBar`, and it sets up its back button through `createBackButton()` instead of `init()`. The list is `userList` instead of `recyclerView`, and it is used in four places: the adapter, the layout manager, the divider and the scroll listener. The confirm control is now `filterText`. That name is odd for a confirm tap target, so I'll check the layout to make sure it is the view the user taps to confirm. Its click handler still routes to `onConfirmClick`, so the callback-then-navigate behaviour doesn't change.

The divider helper no longer exposes its orientation through `DividerDecoration.Companion.getVertical()`. I'll use the constant `DividerDecoration.VERTICAL` instead. The constructor call currently ends with an extra `80, null` pair after the seven real arguments. I'll drop that pair and pass the seven values directly: context, orientation, the dimension resource for thickness, the 54dp inset, 0, the colour, and false. Before building I still need to confirm that `DividerDecoration` declares that constant and a seven-argument constructor in this order. If the order differs, the inset or colour would land in the wrong slot and still compile.

The ordering in `onViewCreated` stays the same. The presenter is assigned before the scroll listener and observer can read it. `addSelectionIds(getSelectedIds())` runs before the adapter is attached, so preselected rows bind ticked. The scroll listener only fetches when the state is idle (0), the presenter hasn't reported the end, and the last item is reached. The null check on the presenter inside the listener is still there. Since the field is only assigned in `onViewCreated`, that branch should only be hit if the listener fires before setup, and that shouldn't happen.

Other screens are moving to the same renamed APIs, for example the live broadcaster stat sheet's binding and toast builder, so this is one part of a wider rename. Tests should check that the fragment compiles and inflates. They should also check four behaviours. Preselected ids show as ticked before any page arrives. Settling on the last row triggers exactly one `fetchUsers()` and none once the presenter reports the end. Tapping the confirm view calls `selectCallback` with the ticked ids and then navigates back, and only navigates back when the callback is null. The list has a vertical divider with the 54dp start inset.